MessageDialogFragment points at its layout and its fallback message string through raw integer IDs instead of named resource references. These literals are unreadable and break silently if resource IDs are regenerated. Both should refer to their named resources, so the code stays correct and maintainable.

Right now onCreateView inflates the layout 2131493000, and onViewCreated falls back to the string 2131755059 when messageResId is null. Those numbers are generated IDs that can shift whenever resources are added or reordered. At that point the fragment would inflate the wrong layout, or show the wrong default text, or crash, and nothing would flag it at compile time. The same file already uses R.id.tvMessage for the TextView, so switching these two to R.layout.dialog_message and R.string.message_default makes the file consistent and lets the compiler check the references.

I need to confirm that dialog_message is the layout holding tvMessage and that message_default exists with the intended default text. Those resources may need to be created or renamed elsewhere. Behavior otherwise stays the same, including the null fallback noted in the comment. A test should check that the dialog inflates, and that with no messageResId set, tvMessage shows the default string.